Several activities and a Robolectric test still cast the results of findViewById explicitly, for example to AdView, ListView and WebView. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FinalMenuActivity.onCreate, the AdView and the finalListView lookups both wrap findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MenuActivity, WebActivity and the test helper openChapter. I'm removing the casts at each site rather than suppressing the lint warning. That keeps the code consistent and lets the compiler infer the type. Nothing at runtime changes: inference yields the same checked cast.

The one case that needs care is the test, where the result goes straight into the argument to tap instead of into a typed variable. There the inference depends on tap's parameter type, which is probably ListView, and it still needs a check that it compiles without ambiguity. No new test is needed. The existing screen tests should keep passing unchanged, and that confirms the behaviour is the same.